Keyboard show/hide detection compares the layout height difference against a fixed pixel value (the comment says 100 pixels). A fixed pixel count means different physical sizes on screens of different density, so detection can be unreliable across devices. The threshold should be defined in density-independent units.

The layout callback computes heightDiff and compares it with heightThreshold, which the comments describe as 100 pixels. It reports only transitions: closed to open when heightDiff is strictly greater, open to closed when strictly smaller. A difference exactly at the threshold changes nothing, and height changes while the keyboard stays open are not reported. The cause is that the threshold is raw pixels, so its physical meaning shifts with screen density. Raising the pixel number would only move the problem to other devices. Instead I will keep a value in dp, probably named thresholdDp, convert it to pixels using the display density, and compare heightDiff against that converted threshold.

The strict comparisons and the transition-only logic stay as they are. I will update the comments so they refer to the threshold rather than 100. The field declaration and the dp-to-pixel conversion elsewhere in the class need to change too. I also need to check whether the conversion happens once or should be redone if the density can change while the observer is alive. A test should use a few densities and assert that a difference one pixel above the converted threshold opens, one below closes, and exactly equal leaves the state unchanged.